The works-picker adapter and its checkbox listener have unclear parameter and local names: `iListener`, `i`, `inflate` and `z`. A reader has to work out what each one is before they can follow how selection works. Rename them to say what they hold, such as the listener, the flags, the inflated view and the checked state. Behaviour must not change, including the selection cap and how the mark is shown.

In ChooseWorksAdapter, the listener constructor takes `ChooseWorksFragment iListener` and an `int i` that nothing in the visible body reads: `super` is called with 0. In newView, the inflated row sits in a local called `inflate`, which reads like the method it came from. The sibling CheckChangeListener names its callback argument `z`, and a comment also refers to `z`. None of this is a bug, but it slows down reading of the selection logic, where selectedPaths decides what the mark shows. I will rename these to `listener`, `flags`, `view` and `isChecked`. Only names change: no types, no order, no control flow.

Renaming the parameter to `listener` shadows the field, so the assignment must stay `this.listener = listener`, or it becomes a self-assignment. I am keeping `flags` unused, as it is today, and not removing it, because that would change the constructor's signature for callers, and I still need to check them. The comment in CheckChangeListener must name `isChecked` so it matches the code. Since behaviour is meant to stay the same, existing tests should pass unchanged. A test worth having checks that the listener is still set through this constructor.